The parameters of DatePrinter.execute are misleadingly named. The GameResources argument is called context, the ActionContext is called s, and the Continuation is called action. Readers confuse which object they are writing speed values to and which one they are resuming. The names should say what each argument is and match the other actions and conditions.

Right now DatePrinter.execute reads the current year, month (plus one, since Calendar.MONTH is zero-based) and day from Calendar.getInstance(). It writes them into the year, month and day slots through setSpeedValue, prints them, and calls proceed on the continuation before returning. The trouble is the names. The GameResources parameter is called context, which is the word I'd expect for the ActionContext. The ActionContext is just s, and the Continuation is action. Across the other Action and Condition subclasses the same three parameters appear as dataC, node, actionCtx, thread, del and so on. So "context" can mean the resources, the action context or the continuation depending on the file.

I'll rename them to resources, context and continuation, the same scheme I'm applying to the sibling execute and evaluate overrides, and update the three setSpeedValue calls and the proceed call to match. This is a pure rename. The slots, the values written, the print and the synchronous proceed all stay the same, so the only test worth having is that the three slots still get today's year, month and day and that proceed runs exactly once. Parameter names are not part of the override signature, so no callers need to change.